The fragments each declare their log tag constant under a different numbered name: TAG17 in MyAccountFragment, TAG6 in SearchFragment, TAG7 in SettingsFragment, TAG5 in RequestAccessFragment, TAG2 in DynamicFormFragment, and probably more elsewhere. The numbers mean nothing. They make code harder to read, harder to copy between classes, and confusing for anyone who refers to another class's tag from outside. Every class should use one conventional name, TAG, for its log tag. The strings logged and the logging behaviour must stay exactly the same, and every outside reference must keep compiling.

Right now MyAccountFragment declares `static final String TAG17 = "MyAccountFragment"` and passes it to every AppLog.Logger call in the class. That covers camera dispatch, showCameraAction, showPhotoSelector, onActivityResult, onMessageEvent, the avatar response handling, onPhotoViewClick and the Arabic number conversion logging. Sibling fragments follow the same pattern with other suffixes: TAG6 in SearchFragment, TAG7 in SettingsFragment, TAG5 in RequestAccessFragment and TAG2 in DynamicFormFragment. Nothing in the code ties these numbers to a meaning. They look like leftovers from some earlier naming scheme, and the cause is unclear.

The fix I want is the plain Android idiom: one constant named TAG per class. I'm keeping each class's existing value, whether it is a literal like "MyAccountFragment" or `RequestAccessFragment.class.getSimpleName()`. That keeps log output byte-for-byte identical, and anyone filtering logcat by tag sees no change. I considered moving to a single shared constant or a base-class helper in BaseFragment. That would change the tag strings, or add inheritance coupling, for no real gain. A straight rename is the smallest change that meets the goal. I'm also leaving each constant's visibility alone: MyAccountFragment and SettingsFragment stay package-private, and the others stay private.

The visibility matters because TAG17 in MyAccountFragment is package-private, and AvatarBitmapTarget reads it as `MyAccountFragment.TAG17` in its `AppLog.Companion.log` call. That reference must become `MyAccountFragment.TAG`, or the build breaks. SettingsFragment's constant is package-private too, so I need to search the project for outside uses of TAG7 and of any other numbered TAGn before I call this done. The private ones can only break inside their own class, and the compiler will catch those.

There is one edge case to check in each class. Renaming TAGn to TAG must not collide with an existing TAG field. That could be one inherited from BaseFragment, where the subclass field would silently shadow it, or a second declaration in the same class, which fails to compile. Shadowing an inherited TAG is harmless here because every call site now refers to the local one. Still, I want to confirm that BaseFragment doesn't expose a TAG that some code expects to resolve to the base value. In MyAccountFragment every use of the old name goes through AppLog.Logger.debug or info, so the rename is mechanical there. I'll also scan for numbered tags that appear in string concatenation or in comments, so none are left behind.

Because the work is the same everywhere, I'll apply it to all fragments and helper classes that use a numbered tag, not only the ones I've looked at closely. Doing half of them would leave the inconsistency in place. Messages stay untouched, including the Spanish "Error al seleccionar lenguaje" text in SettingsFragment and the odd "Removing all linears!!" strings. Rewording log text is a separate concern and would change output people may grep for.

There is little behaviour to test. A clean compile of the whole project is the main check, since it proves no stale TAGn reference survives. If there is an existing unit test around logging, or AvatarBitmapTarget can be exercised, it should assert that the tag passed is still "MyAccountFragment". The same goes for RequestAccessFragment and DynamicFormFragment, which should still log under their simple class names. That pins down that the rename kept every value and didn't only compile.